The element tests in this package hard-code the fixture path "/schema4test.xsd" and namespace URIs such as "http://schema4test/extra" as string literals in every test class, often several times per class. If the fixture moves or a namespace changes, every occurrence has to be found and edited by hand, and a single typo in one copy makes a test look up the wrong file or compare against the wrong QName without an obvious cause. The fixture locations and namespaces should each be defined once and shared by all these tests, so that they stay consistent and are easy to change.

Right now SequenceTest builds its test data from literals. It passes "/schema4test.xsd" to newXmlObjectUnderTestFactory and to getExpectedObjects when it looks up sequence0 and the child elements element2 and element3. It builds the foreign attribute QName from "http://schema4test/extra" twice, once for expectedOtherAttributes and once for expectedAttributesMap, and a comment there already warns that the two must stay in step. ElementTest, SchemaTest and ImportTest repeat the same literals, and SchemaTest and ImportTest also use other fixtures such as the import, include, circular-import and invalid schemas, plus the target namespace "http://schema4test". The duplication is the real problem: nothing but care keeps all these copies identical.

I am referencing shared static constants in a TestConstants class under com.sellefen.easyschema10.api and importing them statically, so each call site reads TEST_SCHEMA or TEST_SCHEMA_EXTRA_NS_URI. I considered a private constant per test class, but that only moves the duplication into each file. A helper on AbstractXmlObjectTest would also work, but the namespace URIs are plain values and not behaviour, so a constants holder is the simpler fit. For SequenceTest I need TEST_SCHEMA and TEST_SCHEMA_EXTRA_NS_URI. The other classes also import TEST_SCHEMA_NS_URI, TEST_SCHEMA_IMPORT, TEST_SCHEMA_INCLUDE, TEST_SCHEMA_CIRCULARIMPORT0 and TEST_SCHEMA_INVALID. The ImportTest expected values for the import's own namespace attribute and schemaLocation still appear as literals, so I need to check that those cases are deliberate.

While I am in these maps I also replace BigInteger.valueOf(1) with BigInteger.ONE for minOccurs. The two are equal, so the expectation does not change. The typing matters: minOccurs stays a BigInteger and maxOccurs stays the string "1", as the comments describe, and I must not switch either to an int. The id values ("sequence0", "element0") and the attribute value strings stay as literals because they are specific to each row.

No behaviour should change, so the existing suites are the check. Every SequenceTest, ElementTest, SchemaTest and ImportTest row should pass exactly as before. That pins down that the constants resolve to the same path and URIs the literals held. A wrong constant value would show up right away as a failed fixture lookup or a QName mismatch in expectedOtherAttributes and expectedAttributesMap. The remaining test classes in the package should get the same treatment so that no stray literal copies are left behind.